The sync commands still declare their analytics parameter as `AnalyticsLogger2` from the `unnamed` package, while the project is consolidating analytics on `com.talvilin.util.CFirebaseAnalyticsManager`. The payment-upload command, and the other sync commands, should accept the project's Firebase analytics manager in `sync`. That keeps their overrides consistent with one another and leaves a single analytics type passed through the sync path.

Today `CSyncCommandAddPayment.sync` takes an `AnalyticsLogger2 firebaseAnalyticsManager` and forwards it unchanged to `super.sync`, then runs `handleErrors` with a `TaskDispatcher2`. The parameter name already says Firebase analytics manager, but the type comes from the `unnamed` package, which is probably an odd leftover. Because this method is an `@Override`, its parameter types must match the base class exactly. So switching the type here only compiles if the base `sync` declaration, and probably the caller that builds these arguments, switch to `CFirebaseAnalyticsManager` at the same time.

For the same reason, every other sync command override has to change together with it. I can't keep `AnalyticsLogger2` in some subclasses, because those would stop overriding, and their `@Override` annotations would then fail to compile. In this file the work is only the import and the signature. The call order, where `super.sync` runs before `handleErrors` as the existing comment requires, stays the same. I still need to check whether anything else in the project uses `AnalyticsLogger2`. A compile of the whole module is the main check. A test should confirm that `sync` still passes the analytics manager through to the base and still dispatches the payment upload for the supplier ID.